The Compose restart lambdas import Kotlin runtime types through short, unclear package aliases (ll, ml, yk) instead of the real kotlin packages. This makes them hard to read and keeps them from matching the standard library. They should reference kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal directly.

LandingScreenContentWrapper extends Lambda and implements Function2, and it imports these from ll and ml. It also uses Unit from yk. These are the Kotlin runtime types behind odd package names. Its invoke casts the composer and re-runs ScreenBody with bit 1 set on the stored flags so the restarted call recomposes. That behaviour stays as it is. Only the type references and the @Override comment that names ll.Function2 need to change.

Several other restart lambdas make the same switch, including OptionsColumnLambda, TopicsListContent and HelpCenterNavigation. HelpCenterNavigation also moves member names: Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullParameter. This file's invoke body probably returns Unit too, so I still need to check that it uses INSTANCE and not an aliased field. The alias packages themselves probably need removing once nothing uses them. A compile of the module is the real test, and restart behaviour should stay the same.